When a file transfer fails or stalls between devices, there is no record of how far the handshake got. The steps are discovery hello, TCP connect, the send-files request being received and replied to, and file receive outcomes. The receiving side's handling of an incoming send-files request should report when the task arrives and when the reply goes out, keyed by the task's identifier, so that sender and receiver traces can be matched up.

Today Channel reads each incoming message. It attaches the channel to the sender's profile, logs "message $code from $sid" and dispatches on code. A 1001 goes to FileTransferManager.handleReceiveSendFileRequest with the raw body. It then writes 200 and 0 and flushes. Nothing is reported at either point. The sending side is getting reports from MessageSender keyed by task.timestamp.toString(). The receiver needs the same key, so I parse the 1001 body as a TransferTaskItem and take its timestamp. Parsing once in Channel, before the when, lets the same id serve both the receive event and the reply event after the flush. I do not thread the id back out of FileTransferManager.

The id is computed only for code 1001. It is nullable through the safe calls, so an unparseable body or missing timestamp just skips reporting. That still needs a check that GsonUtils.fromJson returns null rather than throwing on bad JSON. A throw would now end the channel before dispatch. The reply report fires only after flush, so a failed write reports receive without reply. That gap is useful. A test should send a 1001 and assert one receive and one reply with the matching timestamp string. It should also check that other codes report nothing.